RecommendFragment still uses response types from the old `response` package. The banner and category response classes now live elsewhere, and the category list response has a new name. The fragment no longer compiles against them. It needs to load and show the guide tab's categories as before, using the relocated types.

Today RecommendFragment imports BannerListResponse and CategoryListResponse from the `response` package. It declares the observable from `ugcDataEngine.getSortedChannels()` as `Observable<CategoryListResponse>`. In `onListResponse` it checks `instanceof CategoryListResponse`, casts the response, takes `getData()` as a list of CategoryNode, and passes that to `updateCategories`. The banner response is now in the `banner` package. The category response is now `ChannelsResult` in the `category` package, and `getSortedChannels()` probably returns that type now. So the old imports and the generic type are the cause of the break.

The fix is to swap the imports and replace each use of the category type with ChannelsResult, keeping the logic the same. I rename the type rather than add an adapter or alias, because the fragment only uses it in three places. I still need to check that ChannelsResult extends ApiResponse2; if it does not, the `instanceof` check and the cast will not compile. I also need to check that its `getData()` still holds CategoryNode items. A test should pin down that a successful ChannelsResult reaches `updateCategories` and that ShoppingGuideListResponse is still routed to its own branch.